Tapping a post in a person's post feed crashes. The feed item click handler in MultiRoleHandler assumes the adapter is always the discovery-feed adapter. The same handler should open the right detail screen from any feed list that shows FindContentBean rows, including the personal post list.

Today onItemClick in MultiRoleHandler casts `secondary` straight to FindAllListAdapter and casts `primary` to FindContentBean. It then branches on the item type to open an article or post detail screen. When the same handler is attached to a list backed by another adapter, such as PersonPostAllAdapter, that first cast throws a ClassCastException. The feed logic itself never needs anything specific to FindAllListAdapter, only the BaseQuickAdapter surface. So I widen the local to BaseQuickAdapter and drop the now-unused import. I add a comment naming the two adapters this handler serves.

I could add an instanceof chain for each concrete adapter. That would grow every time a new feed reuses the handler, and it buys nothing over the shared base type. I still need to check the rest of the method for calls that only exist on FindAllListAdapter, and to wire the handler into the person-post list. A test should click an item of type 0 or 1 in both feeds and confirm the right detail activity opens with no crash.